Deleting followed news card records never releases the compiled delete statement. Also, if ending the transaction throws, or any delete throws, the database manager's close is skipped and the open reference leaks. Every run of the eraser should release both, on success or failure.

Right now the eraser begins a non-exclusive transaction, compiles QUERY_DELETE into a SQLiteStatement inside the try, binds each entry's id in a loop, and marks the transaction successful. The finally block only calls endTransaction. The statement is never closed, so every call leaks a native statement handle. Also, mDatabaseManager.closeDatabase() sits after the try/finally. Any exception thrown in the try or by endTransaction jumps past it, and the manager's open count (probably reference counted) never goes back down.

I'll declare the statement as null before the try so the finally can see it. Then I close it in the finally when it isn't null, which covers compileStatement itself throwing. After that comes endTransaction, wrapped in its own try/finally so closeDatabase runs even if ending the transaction fails. I'm not switching to try-with-resources, because the statement isn't in scope for the finally that way. I'm also not merging the endTransaction and closeDatabase calls, so endTransaction failing can't skip closeDatabase. A test should make the loop throw partway and check that the statement is closed, the transaction is rolled back, and closeDatabase is still called exactly once.